When a diary entry's weather record has no readings and goes through sync to another install, it does not come back as it left. Missing minimum and maximum temperature, rain, snow, weather id and sunrise or sunset turn into zeros, which look like real measurements (0°, no rain, a sunrise at the epoch). Missing latitude and longitude, on the other hand, come back as NaN. A downloaded record should show the same "not recorded" state as the one that was uploaded, so the app never shows invented weather values.

In WeatherRecord.fromJson every numeric field is read with optDouble, optInt or optLong, and each has a fallback default. Today min and max temperature, rain_3h, snow_3h, weather_id, sunrise and sunset fall back to 0 when the key is missing. Latitude and longitude fall back to Double.NaN. A record saved with only a diary id and a name, like Sapporo, probably reaches the drive without those readings, because a NaN double cannot go into the JSON. On the other install it then comes down with zeros that cannot be told apart from real data.

I want each default to be the sentinel that means "unset" for that field. That is Double.NaN for tempMin, tempMax, rain3h and snow3h, Integer.MIN_VALUE for weatherId, and Long.MIN_VALUE for sunrise and sunset. Latitude and longitude go to 0.0, which probably matches what a freshly built record holds. I should check that against the constructor or field initialisers, not assume it. Temp, humidity, pressure, wind and clouds keep 0.0; the oddly written 0x0 for temp is just zero. I am not adding a has-value flag per field, because the sentinels are already what the record uses in memory, and a parallel flag would spread the change into storage and the UI.

Anything that shows or compares these fields now has to handle NaN and MIN_VALUE and not treat them as real readings. That still needs a look. The sync test should save a bare weather record, sync it, reinstall and sync again, then check the name survives, tempMin and rain3h are NaN, weatherId is Integer.MIN_VALUE and sunrise is Long.MIN_VALUE.